Two tests in the image-viewer test class, the one checking that the viewer still shows a photo that has gone from the phone and the one checking that a local photo shares at once and deletes, each write the same 40 by 20 JPEG named IMG240501-101700F.jpg into the local media folder. The setup is copied word for word. If the fixture changes, one copy can easily drift from the other. I want one shared way to create that 2:1 local photo, so both tests start from the same picture. Their behaviour should not change.

Right now the two local-photo tests each build a File under AppEnvironment.localMediaDirectory named IMG240501-101700F.jpg. Each creates the parent directories and has ImageIO write a blank 40×20 RGB BufferedImage to it as JPEG. The later assertion in aLocalPhotoSharesAtOnceAndDeletes depends on that picture being 2:1, since it expects the decoded picture fitted to the page. So the size and the file name are really one fixture that two tests share. Nothing else in the class seems to need it, though the rest of the file is worth a look for a third copy.

I'll pull the three lines into a static helper next to the existing viewer-opening helper. It returns the File, because both tests keep the reference. A doc comment will say it is a 2:1 picture in the phone's photo folder, so the aspect-ratio assumption is written down in one place. I'm not moving it into a @Before method. aCameraPhotoPagesAndIsDownloadedToShare and the other camera-side tests don't want a local photo. An extra file in the folder could change what LocalFileBrowserActivity lists, or which pager index holds what. The helper declares throws Exception, which matches the test methods, so no handling changes.

No new test is needed, because this is a pure refactor. The check is that both tests still pass as before, with the same file name, the same size and the same page index 1.